Converting an MMS bit string to an integer and back doesn't give the original string. The integer-to-string conversion drops the reserved leading character that the parser skips, so bit positions shift by one. Output should round-trip exactly with parsing.

packBits skips index 0 of the string, the reserved bit, and lets character i set bit i-1. The MMS_BIT_STRING case going the other way writes Integer.toBinaryString reversed, lowest bit first, with no leading character. So 10 becomes "0101", and feeding that back through packBits skips the first '0' and reads the remaining "101", which does not give 10. The existing comments even admit the two are not exact inverses. The simplest fix is to prefix the reversed binary digits with "0" for the reserved bit. Making packBits stop skipping index 0 would be the wrong fix, because the reserved bit belongs to the wire format the parser reads.

I also want to correct the packBits doc example to "00101". Edge cases: 0 becomes "00", which packs back to 0. Negative values probably produce a long two's-complement string, which I'm leaving alone. A test should check that packBits of the string-conversion output equals the input for values like 0, 1 and 10.